The template list screen uses calls that don't match the APIs the rest of the app relies on: an unclear event-posting call after saving a template, an OSS manager accessed through an `instance` property, and a camera launch that doesn't ask for a result. The screen should post its save event on the app's standard EventBus, use the same OSS access pattern as other screens, and get the captured image back from the camera.

In `TemplateListFragment`, a successful save currently calls `ja.c_2.c().k(KeyedTag(110031))`. It is unclear what that helper is, and `ModifyAudioNameActivity`, being updated alongside this one, now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment keeps posting through a different path, subscribers on the default bus probably never get tag 110031. The cover upload reads `OssFileManager.instance`, while `ReplayActivity` is moving to `OssFileManager.getInstance()`, so I'll use that accessor here too. Menu option 3 calls `CameraActivity.start(requireActivity(), 2, 0)`, which only launches the camera. Because the capture should come back, I'll call `startForResult` with the same arguments. It probably already exists on `CameraActivity`, but I still need to confirm that, and check whether the result lands on the host activity rather than the fragment, since I'm passing `requireActivity()`.

I'm keeping the behavior the same otherwise. The event is posted only when `resp.isSuccess` is true, the toast and the close-on-success flow stay as they are, and the cover name keeps the uid, timestamp and `_cover.png` format. A test should check that a successful save posts `KeyedTag(110031)` to the default bus, that a failed save posts nothing, and that option 3 dismisses the popup after launching the camera for a result.